When a user taps an alert notification for a transit line while standing far from every stop of that line, the app should still open that line's reports screen. Today this case is not handled reliably. Alerts are meant to reach the reported line wherever the rider is.

Launching TransitActivity with an "alert_global_route_id" extra is meant to open TopicsScreen for the matching route, with a NearbyRoute passed in the "service" argument. An existing test, job10_notificationForAnUnknownRouteStaysOnNearby, checks that an unknown id such as 999 leaves the user on the nearby screen. The route lookup is probably drawn from the routes near the current location. If so, a real line that is more than a kilometre away is never found and falls through to the unknown-route path. The lookup should resolve the global route id against all known routes, not only the nearby ones. The unknown-id behaviour must stay as it is.

The test grants location and places the device at Northgate, the train terminus, well away from every stop of line 10. It then launches with route 10 and waits. It asserts that the visible screen is a TopicsScreen and that its "service" argument carries global route id 10.